WeeklyReviewShareActivity gets its fragment manager and builds the share fragment's transaction through unclear wrapper types and the opaque `s()` accessor. It should use the standard AndroidX FragmentManager and FragmentTransaction, the same way the other activities are moving, so the code is readable and consistent.

Right now the activity finishes when `weeklyReviewScreen` is null. Otherwise it calls `this.s()` to get a `FragmentHostManager`, wraps that in `new ScreenTransaction(fm)`, and then fills a Bundle for the share fragment. Both type names and `s()` are unclear. The other activities I'm touching go through the same kind of indirection, and they already use or are switching to `getSupportFragmentManager()` and `fm.beginTransaction()`. I'll do the same here: import `androidx.fragment.app.FragmentManager` and `FragmentTransaction` in place of the two wrappers, and leave the null check and the bundle keys alone. The comment says the fragment argument key and the intent extra key differ and each must match its own reader.

The rest of the method still calls methods on `transaction`, probably to add or replace the fragment and commit. Those calls need a check against `FragmentTransaction`'s real method names. They may need the same renaming NewsletterSubscribeActivity needs, where `k` becomes `replace` and `e` becomes `commit`. A test should confirm that the share fragment is attached with the expected arguments and that the activity still finishes when there is no screen.